This fragment and a few neighbouring classes contain redundant casts that the IDE and lint flag as warnings. Examples are casting a JSON array element to JSONObject when it already is one, and casting an instantiated fragment before handing it to a transaction. I'd like these casts cleaned up so the warnings stop drowning out real ones, with no change in behaviour.

In the playback path, `currentTrack` is assigned from `items.getJSONObject(index)` with an explicit `(JSONObject)` cast. That call probably already returns a JSONObject, so the cast adds nothing. In the child-fragment setup, `Fragment.instantiate(...)` is cast to `ShuvManagerFragment` and the result goes straight into `transaction.add`. That method probably just takes a Fragment, so the narrowing cast is unneeded. The class name passed is ShuvManagerFragment's own, so the cast can never fail; it never changes which fragment gets added. I'll drop both casts instead of suppressing the warnings. I'll leave the `(String)null` passed to `addToBackStack` alone for now; whether it is needed still needs a look.

The same cleanup applies next door. `ConversationAdapter` casts `getItem` results to `ChatMessage` even though the adapter is typed on `ChatMessage`. `ContactsFragment` casts `lastSync` to long. That cast is probably redundant too, though the declared type of `lastSync` should be confirmed first. No test should change outcome. Playback, adding the child fragment, the hourly time labels and the daily contact reload should all behave exactly as before.